Several test classes each define their own helper for fetching a list row as the user sees it, and they call one another's copies. FavouritesAndUserPageTest borrows MineTabTest's. The copies behave differently, so tests couple to unrelated classes and may disagree. Tests should share one helper kept in a single place.

Today FavouritesAndUserPageTest reaches into MineTabTest for shownRow. Other test classes do the same thing with other copies. CommentsActivityTest and CruiseVideoActivityTest use the copy in ProblemJobsTest, which calls setSelection and then measures the root view. MineFavorShopActivityTest keeps its own AbsListView variant, which idles the main looper and scrolls only when the position is outside the visible range. Each test ends up depending on some other test class's internals, and which behaviour it gets depends on whose copy it happened to call. I want one version in AppStart, the shared test support class these tests already use, and every caller pointed at it.

That means repointing every call in this file, ProblemJobsTest, MineFavorShopActivityTest, CommentsActivityTest and CruiseVideoActivityTest, and removing the local copies. MineTabTest's copy probably goes too. The shared helper has to accept AbsListView, because MineFavorShopActivityTest passes a GridView. It must also return a child that is actually laid out, so that findViewById and performClick work on off-screen positions. The existing tests that click rows by position already exercise this.